When no user is stored locally, for example on first launch or after logging out, the login screen and the user repository assume a stored user always exists and can crash. Reads of the local user should cope with an empty store.

The repository treats `userDao.getUserLocally()` and the LiveData from `getUserLiveDataLocally()` as never null. With an empty table, the DAO probably returns and emits null. `saveDoctorLocally`, `clearUserLocalSource` and the signature merge in `addDoctorInfo` all dereference that value directly. `LoginActivity` already has `data ?: return@Observer` in `userDataObserver`, but the observer is typed `Observer<UserData>`, so the guard contradicts its own type. I'd rather make the nullable return explicit all the way through than add `!!` or catch exceptions, so the compiler points out every caller. That means the DAO return type, the repository's LiveData type, and the observer all become `UserData?`.

The edge cases come from what each path already does. A null emission still dismisses `customDialog` and leaves `myUserData` unchanged. Saving doctor info with no stored user does nothing. Clearing an empty store does nothing. With no local doctor record, the server's signature fields are kept.

Other changes go in the same pass. `enterPageRoute` is now called as a plain function taking the user and the activity, so the call site after login needs updating. `BaseActivity` is imported from the `base` package here and in the other activities. Any remaining DAO callers still need a look.

Tests should confirm that an empty store produces no crash on the observer or in any of the three repository paths.